When a server call from a screen fails with a non-200 status, the screen never learns of it. A spinner can stay open and no error reaches the user, for example when deleting a notification row fails. Late responses arriving after the fragment is gone can also touch a dead screen. Failures should be reported, and callbacks ignored once the fragment is detached.

The base fragment has two enqueue paths. In the second, a response that is not successful, not 200, or has no body drops into the else branch. There it only calls caseApi401() when the code is 401, and the listener is never told. Callers that open a progress dialog and wait on onFailure to close it and show an error toast stay stuck. I'll call listener.onFailure with response.code(), response.message() and the request URL before the 401 handling, so 401 still triggers caseApi401 as well. In the first path, onResponse and onFailure can fire after the fragment is detached. A listener that touches views or context would then break, so both return early when isAdded() is false. In onFailure the stack trace is still printed before that check.

A test should force a 500 on the broadcast-room delete and click the delete icon. The latest toast should then read "Error: 500", and the adapter should still hold all 20 rows.